The Athletes screen can crash when the user moves away before its sport or country lists finish loading. A late reply, or a late connection-error toast, still reaches for the activity after the fragment has detached. The search button also sends the wrong country name and flag, and possibly the wrong sport name, to the athlete detail screen. Those values come from the last entry in the loaded list rather than from what the user picked. Late replies should be ignored quietly, and the detail screen should get the name, flag and sport that match the spinner selections.

Right now the fragment fires two Volley requests when its view is created, ListCabor and ListCountry, and they can complete in any order. Both success listeners build adapters from getActivity(). Both error listeners call getActivity().getApplicationContext() to show the "Periksa Koneksi Internet Anda" toast. Nothing checks whether the fragment is still attached. If the user switches screens first, getActivity() returns null and the callback throws a NullPointerException. The comment above the two calls already says they expect the fragment to still be attached, which is exactly the assumption that fails.

The second problem is in the data handed to DetailAthelet. In ListCountry, rkb_id, p_nama and flagg are fields, and the parsing loop overwrites them on every pass. They end up holding the last country in the response. The country spinner's onItemSelected updates only idLokasi, and the sport spinner's handler updates only id_cabor_selected. Whatever name and flag the button passes along therefore belong to the final list entry, not the chosen one. cabor is probably filled in a similar way in the sport parsing, which I still need to confirm. Either way it is never tied to the selection.

For the lifecycle crash I could tag the requests and cancel them in onDestroyView, or I could check isAdded(). The same unguarded pattern runs through the other fragments that change alongside this one: NewsPublicFragment, CallCenterFragment, ScheduleResultFragment, CountryFragment, CommitteeFragment, NewsFragmentBaru, NewsVolunteerFragmentBaru and JobScheduleFragment. So I want one uniform fix. An early `if (getActivity() == null) return;` at the top of each onResponse and onErrorResponse is the smallest change that matches what each callback actually dereferences, and it needs no request-queue bookkeeping. In the cabor and country error listeners the guard goes after the println, just before the toast. That keeps the log line and protects the dereference.

For the selection data, the fix is to have the spinner callbacks own these values. The country handler sets p_nama from getCountryName() and flagg from getCountryFlag() next to idLokasi. The sport handler sets cabor from getCaborName() next to id_cabor_selected. The model objects in modelListCity and modelListCountry already carry these values. The parsing loop can go on assigning the fields, since a selection replaces them. The comments need rewording to match. The ones above the requests and on the button should describe the early return and the selection-driven keys, and the loop comment should say the values hold only until a selection sets them.

Edge cases. Spinners usually fire onItemSelected for position 0 once an adapter is set, so the fields probably reflect the first item by default, not the last. I should verify that on a device. The index i is valid because each model list is rebuilt before its adapter is set. If a reply arrives after detach, nothing is parsed and nothing is shown, which is fine because the screen is gone.

A test should leave the fragment before each request completes, for both success and error, and confirm nothing crashes. A second test should pick a non-first country and a non-first sport, press the button, and check that the intent extras carry that country's id, name and flag, and that sport's id and name.